The shared base activity no longer lines up with the helper layer. Several database helpers it relies on were renamed, so its calls for connecting with stored credentials, building the shared click listener and tearing down state in onStop no longer resolve, and the screens built on it stop compiling. The base activity should build again and keep its current behaviour. It should also stop referring to the table-structure screen class directly when it decides whether a screen uses the row-style layout, so the base class does not depend on one of its own subclasses.

BaseActivity is a thin layer over DbAdminHelper. checkDbAndConnectIfPossible connects when a db name, a non-empty user and a non-null password are all present. getClickListener lazily builds one listener and caches it in clickListener. onStop resets helper state when transitionState is 0. The row-layout lookup walks one level further up from the EditText's parent when the activity is a row activity. The helper entry points these calls use were renamed: connectDb becomes connectFileWithCredentials, createClickListener becomes focusOnClickListener, and closeDocumentBuilder becomes resetSession. I am updating each call site without changing its arguments or the conditions around it. finishWithDefaultResult now goes through showUpgradeDialog, still with Messages.getLater() and null. That name does not obviously mean "finish with a result", so whether its behaviour matches the old finishWithResult still needs a look.

For the row-activity check, the code already matches on getClass().getSimpleName() ending in "RowActivity". Comparing the simple name to "TableStructureActivity" keeps the test in that same form and removes the base class's compile-time link to that subclass. The trade-off is that instanceof also matched subclasses of TableStructureActivity, and an exact name comparison does not. I need to check whether any such subclass exists, because one would quietly lose the parent-level lookup.

Other callers of the renamed helpers probably need the same updates. Tests should confirm four things. TableStructureActivity and any activity whose name ends in "RowActivity" resolve the root layout one level up, and other screens do not. A connection is attempted only when all three credential conditions hold. getClickListener returns the same instance on repeated calls. onStop resets the session only outside activity transitions.